After the HTTP cache is cleared, the engine runs with no HTTP response cache at all until the app restarts. Clearing the cache should empty it but leave caching working, so later requests are still cached within the configured size limit.

Right now the install path builds a File for the "http" subdirectory and passes it to HttpResponseCache.install with cacheSize, but it does not keep that directory anywhere. The clear path gets the current cache and calls delete(). Deleting an HttpResponseCache also uninstalls it, so every request after a clear skips the cache. The engine cannot reinstall because it no longer knows which directory it used. The size is already a final field, so only the directory is missing.

I'll keep the "http" directory in a volatile field, set only after install succeeds, so a failed install leaves it null. In the clear path, after delete() returns, I reinstall with that directory and cacheSize. If the directory is null (cache never installed), I skip the reinstall. An IOException from the reinstall lands in the existing catch and logs "Could not clear the HTTP cache." I could instead call the whole install routine again, but it takes a parent directory and runs its own checks first, so reusing the saved path is simpler. A test should clear the cache and then check that HttpResponseCache.getInstalled() is non-null, empty, and still uses the same directory and size.